When an approved courier is offline in a city that has errands, the courier cabinet screen should also show the "Поручения" (errands) entry, because such a courier may take errands as well. The screen test should check for it alongside the offline status and the "Линия выключена" line.

Right now the cabinet test in CourierCabinetScreenTest reloads the view model and renders CourierCabinetScreen. It waits for "Вы офлайн — офферы не приходят" and asserts that text and "Линия выключена". Then it taps the first toggle and expects "Получаете персональные офферы". Nothing checks that an approved courier in a city with errands is offered them. The wanted behaviour is that the errands entry appears even while the line is off. It should not be hidden behind the online state.

I'll extend the offline assertion with "Поручения" in the same check. A separate wait would be pointless, since the screen has already settled on the offline text. The courier here is probably approved and probably set up in a city that has errands; I need to confirm the fixture does that. The screen side that surfaces errands for such couriers still needs a look. The test pins the label's presence in the offline state, before the toggle.